The real-time recording translator still picks its recording backend from the old local app config. The rest of the app is moving to the account-side remote config. The backend choice should follow that same remote source, so one server setting decides it everywhere.

Today `RealTimeRecordTrans` reads `type` from `AppConfig.getInstance().getRecordType()` in its constructor. When that value is 1, it builds an `AliRealTimeRecord` from the activity and listener. Other callers are moving their reads to `RemoteConfig` in the account package: data-limit helpers, the charge screen and the extract fragments. The charge screen now refreshes through `RemoteConfig.getInstance().fetchConfig(null)` instead of the old loader. If this class keeps the old source, the recording type could drift from what everything else sees, or go stale once the old loader stops being called.

The fix I want is the narrowest one: swap the import and the single lookup to `RemoteConfig.getInstance().getRecordType()`, and leave the `type == 1` branch as it is. I still need to confirm that `RemoteConfig` exposes `getRecordType` with the same int meaning and default. If it is not fetched yet, the default decides whether the Ali recorder gets built. A test should pin that a remote record type of 1 creates the Ali recorder, and that any other value does not.